The Whoop connect-URL coroutine, like the other coroutine bodies, does not line up with how the coroutine runtime calls it. It declares the raw Function2 interface, and its create override takes the continuation first and the scope second. That is the reverse of the base class's create(value, completion) order. The class should match the standard contract so it builds and launches correctly alongside the rest.

At present WhoopConnectUrlCoroutine implements raw Function2. Its create takes (Continuation, Object), and invoke passes the arguments in that order: obj2 cast to Continuation first, obj cast to CoroutineScope second. BaseContinuationImpl's create expects the value first and the completion second. With the swapped order, the @Override on create probably does not match the base method at all, so the method is either rejected or never reached when the runtime calls create itself. I am flipping create to (Object obj, Continuation continuation) and making invoke call create((CoroutineScope) obj, (Continuation) obj2). I am also parameterising Function2 as Function2<Object, Object, Object> to drop the raw type. invoke keeps building a fresh instance with the stored context before calling invokeSuspend(Unit.INSTANCE), so per-run state is still not shared.

The same fix goes into the sibling coroutines, such as FetchDataCoroutine, CancelRequestCoroutine and FetchPersonas, which also renames k to create. A test should launch the coroutine twice from one instance and check that each run gets its own fresh copy and the stored context.